In the wait-call screen's exit animation, the reveal centre's coordinates sit in locals named `width` and `height`. They actually hold an x/y point: the touch position or the root's centre. The names mislead anyone reading or changing the animation and should say what the values are.

In `animateFinish`, the point handed to `ViewAnimUtils.createRevealAnimator` comes from one of two places. After a drop-button touch it is the raw touch coordinates from `touchEvent.getRawX()`/`getRawY()`. Otherwise it is half of `mLayoutRoot`'s width and height. Both cases give a position, not a size, yet the locals are called `width` and `height`. Someone reading the call could easily assume the animator takes dimensions in those slots. Renaming them to `centerX` and `centerY` fixes that, and it fits the comment above, which already talks about the root's centre. I prefer this over adding another comment, because the name is what readers see at the call site.

This is a pure rename. The expressions, the casts, the argument order, the `0` and `false` arguments, and the null-animator fallback all stay as they are, so behaviour does not change. Nothing outside the method refers to these locals. A test, if any, should check that the reveal still starts from the touch point when there is one, and from the root's centre when there is not.